The theme helpers (isDarkTheme, themeTextColor) live in a class called FileAsyncUtils under the unnamed package, and that name says nothing about what they do. Callers such as the emergency alert screen should get these helpers from a clearly named app utilities class, so theme checks are easy to find and read.

Right now EmergencyAlertActivity picks its status bar color, base_background in dark mode and foreground_2 otherwise, by calling FileAsyncUtils.isDarkTheme(this). FileAsyncUtils is a misleading place for a theme check. I'm moving the helpers into AppUtils in com.melronix.messenger.utils and switching every caller over. In this file that means changing the import and that one call. The theme logic and the color choice stay exactly as they are. Keeping a forwarding method on the old class would only prolong the confusing name, so I'd rather update the callers directly.

The same switch is needed in AttachmentPickerAdapter, ChipView and ChatItem, which also use isDarkTheme. Other callers probably exist, so a search for FileAsyncUtils should come back empty afterwards. A test should confirm that the status bar color still follows dark versus light theme.